The news detail screen still drives its article web view through the old calls for loading content, forwarding file-chooser results and tearing down. It also cancels its pending requests through the misspelled helper that takes a context. The web view is being reorganised around a single wrapper, and other screens are moving to the corrected request-cancel helper. This screen must keep loading articles, handling uploads and releasing cleanly on destroy, without digging into the web view's internals.

Right now the activity loads the article with `loadDetail(null, content)`. When `onActivityResult` gets `RESULT_OK` with request code 123, it fetches `getBaseWebChromeClient()`, null-checks it and calls its activity result listener itself. `onDestroy` cancels `newsRequest`, `attentionRequest`, `cancelAttentionRequest` and `praiseRequest` through `cancleApiRequest(this, …)`, then calls `releaseWebView()`. The web view is now a container that forwards to a delegate. That delegate already knows how to pass a result to its chrome client and drop it when none is set, and how to release (stop loading, detach the chrome client, destroy). So I want the activity to use the wrapper's own `loadContent`, `handleActivityResult` and `release`.

`getBaseWebChromeClient()` still exists, since LinkFragment calls it, so I could keep reaching through it. But that leaves the null check copied into every caller and leaks the chrome client to screens that only want to hand over a result. The `RESULT_OK` gate and the 123 case stay as they are; only the forwarding moves. For requests I switch to `cancelApiRequest(request)`, as LiveFragment and LiveNewsItemFragment do. The base helper probably no longer needs a context, but I still need to confirm that it tolerates a request that was never started. A test should pin three things. Request code 123 with no chrome client must not throw. With a client, the result must reach its listener. Destroy must cancel all four requests and release the web view.